When a live program's data changes, the update goes to whichever view holder was created most recently, not to the row showing that program. The wrong row can show stale or foreign data, and the matching row never refreshes. Updates should reach the program's own row.

Right now updateItemData hands the program to mLiveProgramViewHolder. That field is reassigned in onCreateViewHolder every time a holder is inflated, so it only points at the last holder created. With recycling, that holder may be bound to a different row, or to none, so the update lands on the wrong item. The adapter's backing list is also left untouched, so the next bind brings back the old data.

I'll locate the program's row with getPositionForProgram(program.getId()), replace the entry in mFilteredLivePrograms, and call notifyItemChanged so the normal bind redraws the right holder. If the program is null or the lookup gives a negative position, probably because it is filtered out, I do nothing. I'm keeping the cached holder, since getItemHeight still relies on it, and I'll trim the comment in onCreateViewHolder to say only that. A test should check that updating a visible program changes the correct position and that an unknown or null program does nothing.